The query thread's attachment handling breaks in several ways. A row whose file link has no query string, or has a dot inside the query string (for example a version parameter), crashes the list while binding instead of showing the file. If a download is cancelled, the progress dialog never goes away. If a download fails, the user is still told it completed and offered to open a file that doesn't exist. If no installed app can open a file, nothing happens at all. Every one of these cases should fail gracefully and tell the user what went wrong.

Both view-holder branches, the self row and the other-party row, work out the attachment's extension as the substring between the last "." and the last "?" of the URL. That only works when the URL has a query string and the query contains no dot. With no "?", lastIndexOf returns -1 and substring throws. With something like "?v=1.2", the last dot comes after the "?", the bounds are reversed, and substring throws again. So any plain link, or any cache-busting parameter with a dot, kills binding. I'll switch both branches to MimeTypeMap.getFileExtensionFromUrl, which already drops the query and fragment, and keep the leading "." so the existing ".png|.jpg|.jpeg" match still works. If it returns an empty string, the extension becomes a bare ".", which doesn't match the pattern, so the row falls back to the file view. That seems acceptable.

The download-progress poller calls cursor.moveToFirst() and ignores the result. Once a download is removed, DownloadManager deletes its row, the cursor is empty, and reading the byte and status columns fails. Meanwhile the progress dialog stays open. When moveToFirst returns false I'll close the cursor, dismiss progressDoalog through AndroidUtilities.runOnUIThread because the poller runs off the main thread, and return so polling stops. I still need to check that returning there really ends the poll loop rather than only skipping one pass.

The completion receiver, onNotificationClick, always builds the "Downloaded" dialog. A failed download still sends the completion broadcast, so the user is offered to open a file that isn't there. Before building the dialog I'll check hasFile(currentUrl). If the file is missing, I'll show a short "Download failed!" toast and return. I prefer checking the file on disk over re-querying the download status here: the file on disk is what the open action actually needs, and it also covers a row that has already been removed.

When opening a file, ActivityNotFoundException is currently swallowed by an empty catch block, so a tap silently does nothing. A "No app found to open this file" toast is the least intrusive fix. Toast needs importing.

Tests should cover binding a plain link with no query, where the file name is still shown, and an image URL with a dot in its query, where the image view is visible. The successful-download test now has to create the file in the downloads folder before sending the broadcast, because the dialog only appears when the file exists. A new test should remove one download and fail another, then assert that the progress dialog closes in both cases and that the completion broadcast produces the failure toast instead of the open dialog.